The add-friends job tests check the wrong things in two places. The area/industry filter test ends by checking the text colour of an industry label after switching tabs. That detail says nothing about whether a person can actually reach the friend the filter left them with.

The empty-list test only checks that a pull-down on an empty list closes its header. It never checks that the next pull-down still works and shows users who have appeared since.

I want these tests to follow what a person does and sees:
- tapping the filtered row opens that person's profile;
- on both the recommended-friends screen and the same-industry screen, an empty refresh does not stop a later refresh from showing new people.

The filter test opens the add-friends-by-area-and-industry screen and finds 东城区 in the area grid. It narrows the list to 李四 by tapping an industry. It then goes back to the 区域 tab and again to the 行业 tab, and compares the label colour of the second industry row with `R.color.color_400`. That final check pins a presentation detail: whether the industry choice is forgotten after switching tabs. A user cares more about whether the one remaining row leads anywhere. I'll replace the tab round trip with a tap on row 0 and expect the started screen to be `ProsonInfoActivity` for `li`. That checks the filtered adapter and the click handler agree on which person the row is.

Since `li` now carries a real assertion, the trailing `assertFalse(li.isEmpty())` in the last test looks redundant, and I'll drop it. That leaves `assertFalse` unused, so its static import goes. While I'm in the filter test I'll also import `GridView` properly instead of spelling out `android.widget.GridView` twice.

The empty-list test is the more important gap. Today it drags the `PullToRefreshView` on `RecommendFriendsActivity` and waits until the header's bottom is at or above zero, i.e. the header closed. A pull-to-refresh that closes its header but leaves some "refreshing" or "empty" state behind would pass that check. The next pull would then do nothing. So after the empty pull I'll create a new user in 广州市, drag again, and wait for the count text to start with "1", expecting "1位推荐好友可添加". The wait has to poll on the text changing. The count already reads "0位推荐好友可添加", so a simple non-empty check would return at once.

The same-industry screen gets the same treatment. The current order sets my `company_industry_id` to 2 first, then opens `AddFriendsFromTXActivity` and waits for 李四. That never exercises an empty refresh there. The new order is:
- open the screen while I have no industry;
- pull down and wait for the header to close;
- set the industry through `/api/user/edit`;
- pull down again and expect 李四 in the list.

The existing pull-up warning, `cannoutgetmoredata`, stays after that, now that the list holds its one user. Its comment moves down with it.

Edge cases: the second drag must start only after the first refresh has fully finished, or the view may ignore it as a duplicate. That is why I keep waiting on the header position between drags. The new user has to match whatever city the recommendation query uses for me. I'm assuming 广州市 via the file's `user` and `city` helpers, but the setup still needs a look to confirm that city is mine. On the industry screen I also want to be sure the first empty pull really returns nothing, rather than the list being empty only because it hasn't loaded yet.

What these tests should pin down:
- a filtered row opens the right profile;
- an empty refresh result does not wedge the pull-to-refresh on either list;
- data that appears between two pulls shows up on the second.

If a later pull fails, these tests should fail on the count or the name. They should not depend on header geometry or label colours.